The video detail view model for the player screen is hard to read and maintain. It uses short, unclear names for the data-binding observables, the image loader and the Rx scheduling and subscribe calls. It also still takes the old video model type, while the player screen around it is moving to the discover column item type. The view model should use the readable standard library APIs and accept the same video type as the player activity. Behaviour must not change: counts, subscribe icons, parts loading, avatar appearance and cleanup.

Today the view model keeps its bindable text in fields of a type called `m`, and it sets them with `.a(...)`. The ObservableInt fields are set with `.b(...)`. The network calls chain `.d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(onNext, onError)`. The avatar binding adapter goes through `com.g.c.v`, and `subscription2` has the type `rx.k.b_2`, which it clears with `.a()`. What these names mean is unclear from the code. By their use, they probably match ObservableField, an io/main-thread subscribeOn/observeOn pair, and Picasso with resize, centerCrop, transform and into. The sibling class activities are also moving to spell these out in full. I will rewrite this file the same way, so all of them read alike.

The second need is the model type. PlayerActivity's `newIntent` now takes a DiscoverColumnItem. The view model is built from the video that the activity holds, so its field, its constructor parameter and the two places that create or cast a video must use the same type. One is `video1` in the part-click handler, the other is the cast of `result.data` in `onDetailLoaded`. DiscoverColumnItem needs to carry every field I touch: `vId`, `vLikeNum`, `vShareNum`, `vSubscribe`, `isSubscribe`, `isLike`, `vcId`, `vDescribe` and `mediaColumn` with `pgcTitle`, `pgcAbstract` and `getPgcLogo()`. I still need to confirm that it does. I also need to check what `getProgramInfoWithToken` actually puts into `ResultData.data`, so the cast does not fail at runtime.

I am keeping this a mechanical translation, not a cleanup. The code has quirks that the comments describe as current behaviour. The constructor concatenates with "", so a null column field shows as "null", while `onDetailLoaded` stores the raw values and expects `mediaColumn` to be non-null. The share count goes up locally no matter what `recordShare` returns. The subscribe result treats "OK" as subscribed and shows the gray icon. I could tidy these, but that would change what users see, and it does not belong in a renaming pass. I will also leave the order of operations and the action factories (`PartsLoadAction`, `PraiseResultAction` and the rest) as they are.

For scheduling, I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names inline, as MyClassManagerActivity does, rather than adding imports. The `subscription2` field becomes a CompositeSubscription, and cleanup calls `unsubscribe()` before nulling it. Where `subscription2` gets assigned is not obvious from these methods, so I should check that the type still fits there. In the avatar adapter, the chain keeps the 48dp size for both width and height and the 1px #dddddd CircleBorderTransform. If the middle call really is centerCrop, the rendered avatar stays the same.

Other code has to move in step. That means PlayerActivity, whatever else builds the video intent or reads the broadcast video, the fragments that receive the video, and any XML bindings on these fields. Binding expressions work with ObservableField the same way, but the layouts still need a compile check. The imports change to ObservableField, Picasso and DiscoverColumnItem, and the old `Video` import goes away.

A test should pin down the constructor state. With a null `mediaColumn`, the column fields stay unset. With a column whose title is null, the title becomes "null". Then the subscribe logic: `vSubscribe` 0 gives GONE, and otherwise `isSubscribe` 0 gives the red icon and anything else gray. A share confirmation should raise the count by one. A successful praise should set `isLike` to "1" and raise the like count. An appoint result of "OK" should flip to gray with `isSubscribe` 1. After cleanup, `subscription2` should be unsubscribed and null.